When the self-timer is running, pressing volume-down (the hardware shutter shortcut) starts a second countdown on top of the first one, which leads to an extra capture after the first photo. Volume-down during a countdown should be ignored, so exactly one countdown runs and one picture is taken.

Tapping the camera button with the timer enabled starts a countdown in the shown text, beginning at "3", and then saves one picture. The volume-down handler in the activity's onKeyDown probably calls the same capture path without checking whether a countdown is already running. A press during the countdown then schedules a second one, which keeps going after the first photo is saved. The simplest fix is a guard on that shared path that ignores a capture request while a countdown is in progress. I prefer this to cancelling and restarting the timer, because restarting would push the shot back each time the key is pressed.

The existing timer test is the place to pin this down. In it, I send a volume-down KeyEvent right after the countdown shows "3". The test then still expects one saved file, the "1" text and the success toast. The key part is the final step: I sleep for about 2.5 seconds, idle the main looper, and assert the text is still "1". A stray second countdown would have changed the text by then. The guard also has to be cleared after the capture finishes, so that a later volume-down press still works.